The defaults helper for screen tracking, trackScreen$default, names its bitmask parameter `i`. Readers have to work out that this integer picks which arguments fall back to defaults. The parameter should get a descriptive name so the helper reads clearly. It is part of a broader pass over vague parameter names.

Today trackScreen$default takes an int `i` and tests it in two places. If bit 2 is set, scheduleId is cleared to null. If bit 4 is set, the tracker is resolved through ServiceLocator.resolve$default instead of using the one passed in. The comment above the method already talks about "bit 2 of the mask", yet the parameter is called `i`, so the comment and the signature don't match. I'll rename it to `mask`, the same name I'm giving the other defaults helpers such as formatDuration$default and describeDefaults.

This is a pure rename. The bit tests, the null assignment, the lookup and the unused `obj` all behave as before. Callers pass the argument by position, so they probably need no edits, but I still need a look at reflective or by-name uses. No behavioural test is needed. Existing checks should still show that bit 2 nulls the schedule id and that bit 4 triggers the lookup.